In the moment comment list, a row whose commenter has no avatar is sometimes shown with a stranger's photo once the view has been scrolled and rows are recycled. Rows without an avatar should always show the app logo, so that comments are not tied to the wrong person.

In onBindViewHolder of MomentCommentAdapter, when `c.avatar` is null or blank, the code only calls `setImageResource(R.mipmap.applogo)` on `ivAvatar`. When it has a URL, it goes through `imageLoader.displayImage`, which probably runs a Glide request tied to the view. When a recycled holder first gets a row with a URL and then quickly gets a row without one, the earlier request is still pending. Setting the resource does not cancel it, so when that request finishes it overwrites the logo with the old commenter's avatar. The fix is to call `Glide.with(holder.itemView.context).clear(holder.ivAvatar)` before setting the logo.

I could send the logo through Glide as well, but clearing keeps the local resource path simple and matches the same fix I am making in the other adapters. The URL branch stays as it is. A test should bind a URL, then a blank avatar to the same holder, and check that the logo remains after the load would have finished.